On page 1 of the joint survey there are two gaps. When the surveyor stands at the substation's own coordinates, the aerial distance field should read "0.00 Km". A lone "." typed as actual feasible land should not be saved. Instead it should be rejected with "Please enter actual feasible land as a valid number", and the user should stay on the page.

I am adding two tests to JointSurveyTest that pin down edge behaviour on JointSurveyActivityPage1. The first test opens the search screen, picks bu 4532-GHOTAWADE and substation 2320-GHOTAWADE 33/11KV, opens JSR/2024/0402, and feeds a GPS fix of 18.5402, 73.7001. That fix is probably the substation's stored position. The arialDistanceBetweenLandAndSubstationEditText field must then read exactly "0.00 Km". The page code still needs a look to confirm it handles a zero distance and does not blank the field or show something odd.

The second test reuses openPage1, types "." into actual_feasible_land and taps submitButton. It asserts the toast text "Please enter actual feasible land as a valid number" and that the current activity is still JointSurveyActivityPage1. A lone dot probably gets past a simple empty check and then fails number parsing. The validation in the submit path needs checking so that it rejects this input with that message. I test the lone dot on purpose, because it is the narrowest input that is non-empty yet not a number.